In the logging utility class, each method (e, w, i, d, v) decides whether to print to logcat by comparing DEBUG_LEVEL against a bare number from 1 to 5. Nothing says which number means which severity, so anyone setting or reading the threshold has to guess. Anyone who later renumbers the levels in one place can quietly get console output out of step with intent. The console gating should read in terms of named severity levels, and filtering behaviour should stay exactly as it is today.

Today each logging method follows the same pattern. It optionally prepends position info, then calls the matching android Log method only when IS_DEBUG is true and DEBUG_LEVEL is at or below a hard-coded integer. That integer is 5 for e, 4 for w, 3 for i, 2 for d and 1 for v. After that it saves to file based on the per-level save flag or isCanWriteLog(), which ignores DEBUG_LEVEL entirely. The problem is readability and drift. The numbers carry meaning only by convention, and DEBUG_LEVEL itself is probably assigned a similar unnamed value somewhere.

I'll express each threshold through a named level: LEVEL_E, LEVEL_W, LEVEL_I, LEVEL_D and LEVEL_V. Each one must carry exactly the value now hard-coded in its method, so that the comparison with <= behaves identically. I considered reusing android.util.Log's priority constants instead. Those use different values (VERBOSE is 2, ERROR is 6), so any existing DEBUG_LEVEL setting would shift meaning. Keeping our own constants with the current values avoids that.

Elsewhere, the constants need declaring in the class, and DEBUG_LEVEL's default and any callers that set it should probably use them too. I still need to check those. The file-saving branches stay untouched. A test should pin down that for each DEBUG_LEVEL value, exactly the same set of methods reaches logcat as before: a threshold of LEVEL_W lets e and w through and blocks i, d and v. With IS_DEBUG false, nothing prints to the console.